On the generated stadium test track, the rival car can hit an oncoming runner in the next lane. The rival only steers back to its lane when its target is well off its heading, so it can hold a line far from its lane centre, and the lanes are too close together to absorb that. The track needs lane spacing wide enough that this drift never ends in a collision, plus a test that keeps it that way.

The track generator in MakeData builds the loop with HALF_WIDTH 400, and its lanes are 1/8 of the road apart, so they are only 100 apart. The rival aims at a target 1200 ahead and corrects only when that target is more than viewRadius (at most 176) off its heading. Its dead zone therefore lets it sit up to about 333 off lane 5. Add a car width of 90 and it easily reaches lane 6 and the runner coming the other way. I could tighten the rival's steering, but that changes game behaviour to suit a synthetic track. The track is the unrealistic part, so I'll widen it. A HALF_WIDTH of 1800 puts lanes 450 apart, which is more than 333 + 90. The start gate mesh is hard-coded to the old width (430/470), so it has to follow HALF_WIDTH, with its posts at HALF_WIDTH + 70.

The test should sweep the whole dead zone rather than check one offset. It computes the slack from 1200·sin(176)/cos(176) and steps the rival's offset from lane 5 toward lane 6 in increments of 30. The offset runs along the unit vector between the blended lane positions at the rival's segment. On each pass it respawns the runner in lane 6 four segments ahead and resets the rival's segment, position, heading (set from stripShade), viewRadius and last view time. Then it runs 12 frames and asserts that the rival has not ended up finished, with the offset in the failure message.